The generated view-binding classes for several activities, including the Facebook feed screen, call lookup and click helpers from a separate package whose name is unclear and which is not part of the ButterKnife library they already use for `Unbinder`. Every binding class should rely only on ButterKnife's own support code for finding views, casting them and attaching click listeners. That keeps the binders consistent with the library the project depends on and removes the dependency on the odd helper package. The views bound and the click behaviour (back button calls `backButton()`) must stay the same.

Right now the feed activity's binder imports `ViewFinder` and `ViewClickListener` from a package called `unnamed`. It binds sixteen typed fields through `ViewFinder.findRequiredView(source, id, description, Class)`, looks up `mutualFriendsLineView` and the back button through `ViewFinder.findOptionalView` without a type, and attaches a `ViewClickListener` whose `doClick` calls `target.backButton()`. The same pattern repeats in the speed dating, payment web and voice prompt binders and in other binding classes, so this is a project-wide swap and not a fix to one file.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its internal support classes cover everything these binders do. `Utils.findRequiredViewAsType` finds a view by id and checks its type, with the same argument order: source, id, description, class. `Utils.findRequiredView` and `Utils.castView` cover the cases in the other binders where one lookup feeds both a field and a click handler. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous listeners keep their bodies and only the type they extend changes. I could keep the helper package and leave it as it is. But that leaves two parallel implementations of the same glue, and one of them has an unclear name. Pointing at ButterKnife's own classes is the smaller long-term surface.

One detail in this file differs from the others. Here the typed required lookups were written as `findRequiredView` with a class argument, while the other binders already say `findRequiredViewAsType`. ButterKnife's `findRequiredView` takes no class, so each typed lookup in this file has to become `findRequiredViewAsType`. ButterKnife's `Utils` probably has no optional lookup, so for the two untyped optional lookups I use `source.findViewById`. That returns null when the id is missing. `mutualFriendsLineView` is a plain `View` field, so no cast is needed.

Edge cases come from those two plain lookups. The comments already say the layout must contain `R.id.mutual_friends_line_view`, because `onFacebookDataLoaded` calls `setVisibility` on it unchecked. They also say it must contain `R.id.back_button`, because the listener is attached at once. With `findViewById`, a missing id gives a null, and `view.setOnClickListener` fails at bind time. It does not produce a descriptive message naming the field or method. I keep the comments as they are so that requirement stays visible. I also need to check whether the old `ViewClickListener` debounced clicks the way `DebouncingOnClickListener` does. Otherwise rapid double taps on back may now be handled differently.

Besides the four binders I can see, every other binder that imports from the helper package needs the same import and call changes. After that I have to check whether anything else still references the helper package before deleting it. I also have to confirm that the ButterKnife version in the build actually provides `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` with these signatures. The `unbind()` methods are probably untouched, but I should confirm they don't call into the old helpers either.

A test should inflate the feed activity's layout and bind it. It should assert that each typed field is non-null and of the expected class, and that `mutualFriendsLineView` is set. It should check that clicking the back button calls `backButton()` exactly once, and that a second click right after is treated according to the debounce behaviour. It should also confirm that unbinding clears the fields and detaches the listener. A layout where a required id has the wrong view type should fail at bind with the field's description in the message.